The confirm dialog in the obligation request edit screen no longer matches the shared dialog button API. Its buttons still set a `clickListener` field, and the negative button uses a `DialogCallback` type that the rest of the codebase is moving away from. The screen should build its positive and negative buttons the way other dialogs now do, so it compiles and behaves as before.

ConfirmDialogObserver reacts to a Boolean. When it is true, it builds two DialogButton.Builder instances, a positive one with string 2132017410 and a negative one with 2132017536, and assigns each a callback through `clickListener`. The positive side already uses app.startup.CallbackDispatcher with id 16. The negative side uses app.callbacks2.DialogCallback, also with id 16. Other dialog code, such as the insurance coverage observers and ObligationRequestFragment, now sets `listener` on DialogButton.Builder, so I switch both assignments to `listener`. For the negative button I swap DialogCallback for the CallbackDispatcher in app.callbacks2. Its simple name clashes with the imported app.startup.CallbackDispatcher, so I write it fully qualified instead of importing both, and the DialogCallback import goes away.

Both callbacks keep the activity and id 16, so dispatch should stay the same. I still need to confirm that app.callbacks2.CallbackDispatcher routes id 16 to the same negative action DialogCallback did. A test should check that tapping each button calls the expected handler on ObligationRequestEditActivityV2, and that nothing is shown when the value is false.